Several private helpers in the grid layouter have names that do not match what they do, and that makes the code hard to follow. positionNode and positionNodeRow only recompute row heights and column widths. positionNodeRow is actually the column counterpart, not a row routine. lookupEdge returns a table figure and has nothing to do with edges. lookupElement and findElement return a node's visual. measureNode measures rows and columns, not graph nodes. I want these renamed so each name says what the routine does, with no change in behaviour. The comparators that call the package-level helper need to follow the rename.

The layouter's helpers do sensible work under misleading names. positionNode takes a TableRow. A leaf row gets its height from the grid line minus the leading and trailing amounts in lineInsets. An inner row gets the sum of its children's heights plus its own insets. Nothing here positions anything. It resizes. positionNodeRow is worse: it is the column version and takes a TableColumn. Its own doc comment has to explain that it is the "counterpart of positionNode for columns". lookupEdge casts a node's visual to TableFigure and is used only on table nodes. lookupElement and findElement just wrap VisualLookup.find and return a NodeVisual. measureNode recurses over TableRow or TableColumn items through an AxisAdapter, so "node" suggests the wrong kind of object.

The cause is naming, not logic. Anyone reading the table-sizing pass in the layout method has to open each callee to learn what it does. The lineInsets field comment also names the two resizing routines, so it will mislead readers after any rename unless it is updated too.

I am choosing resizeRow and resizeColumn because they state both the action and the axis. They also pair the way measureItem pairs rows and columns through the adapter. I thought about a single generic routine driven by AxisAdapter, which is what the measuring code already does. That would change structure, not just names, and it would take the behaviour with it. This is meant to be a pure rename. For the lookups I am using lookupVisual, findVisual and lookupTableFigure, which name the type returned. I am keeping the TableFigure cast and the doc note that the method is used only on table nodes. measureNode becomes measureItem, matching the local variable item it already takes.

There are no behavioural edge cases, but I need to catch every call site. That means the recursive self-calls inside resizeRow, resizeColumn and measureItem, and the altFlow early-exit paths around them. It also means the two loops over table.getRows() and table.getColumns(), the call in the group-node loop that checks isAutoUpdate, and both branches that read the top and left insets. Every comment that names the old methods has to change as well: the lineInsets field doc, the doc for the top-level measuring loop, and the doc for resizeColumn.

findElement is package-visible, so other classes depend on it. NodeXComparator and NodeYComparator call it to compute node centres, and both have to switch to findVisual at the same time or the package will not compile. The other methods are private and static or private instance methods, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing in case reflection or a stray comment mentions them.

The tests should check that nothing changed. The row heights and column widths after layout should be what they were before. The cases to cover are a leaf line whose leading amount was lowered for a header, and nested rows summing their children plus insets. Measured extents should be the same. The comparators should still order nodes by X and Y centre. Compilation alone catches missed renames of the package-level helper, and existing layout tests should pass with no change.